Three user-service behaviours go wrong. Setting a user to status 3 (pending) through edit is treated as a suspension, so the user's accounts get suspended. Cancelling a user's position in one organisation removes the account even when the same position, held in another organisation, still grants it. And a user import in which one row fails to save still keeps the rows saved before it, so a batch half-lands with no error reported. Pending users should keep their accounts, cancelling one position should leave accounts other positions still grant, and a failed import should leave nothing behind and report failure.

In UserServiceImpl.edit, a status change fires only when the old and new status are both non-null and differ. Status 1 calls active, and every other value falls into the else branch and calls suspend. So status 3, which means pending, suspends the user's accounts. I'm narrowing the else to status 2, so 3 is stored as written and leaves the accounts alone. While I'm in edit, the per-account audit entries record an empty change map. I'll pass the computed changeAttrs instead.

importUser calls saveImportUser per row, and that method swallows any exception, logs it and carries on. A row that fails to convert, such as a non-numeric SEX, just vanishes while earlier rows stay committed. I'll have saveImportUser return whether the row saved. On the first failure, importUser marks the current transaction rollback-only through TransactionAspectSupport and returns 100000002. Throwing would also roll back, but it would lose the result code callers check. AccountServiceImpl's account import has the same pattern in saveAndUpdate, so it gets the same boolean return and rollback. Its count now goes up only for rows actually saved.

For userCancelPosition, the bug is that accounts are withdrawn per cancelled position without regard to what remains. A user can hold the same position id in two orgs. Cancelling the orgA row must not drop an account the orgB row still grants. I'll compute the positions the user keeps, meaning every im_user_position row except the ones the delete removes: same position ids, same ORG_ID, and TYPE when type is non-null and non-zero. Only accounts not granted by a kept position should be removed. How exactly accounts map to positions still needs a look before I finish that part.

The tests should pin down three things. First, edit with status 3 returns 100000001, the user reads back as 3, and the account status stays 1. Second, authorising posId in orgA and orgB, then cancelling only orgA, leaves one position row and one account. Third, importing a good row followed by one with SEX "m" returns 100000002 and the good row T7I5 is not found afterwards.